The shared view and flow helpers are missing two launcher names that screens already call: one that starts work tied to a state flow, and one that starts a request tied to an event flow. Both should be available alongside the existing aliases and behave exactly like the state and event launchers already there. Separately, the lazily created state holders should be the app's own state flow implementation rather than a plain MutableStateFlow, so the rest of the flow code can work with them.

Right now the companion object exposes the same state launcher under several names, such as launchIn, launchCollect and launchWithResult. Each one simply forwards to launchForState. Screens and helpers elsewhere also call it as launchWithState, and they call the event launcher as launchRequest, but neither name exists here. I'll add both as the same kind of thin forwarders: launchWithState goes to launchForState and launchRequest goes to launchForEvents, with identical parameter order. I could rename every caller to one of the existing aliases instead. But the file's pattern is clearly to keep one alias per name the screens use, and forwarding means the behaviour cannot drift from the existing launchers.

The helper lazy currently returns a plain MutableStateFlow. I'll make it build an app.flow.StateFlowImpl instead. That type is probably internal to its module, which is why returning it from a public @JvmStatic function needs the EXPOSED_FUNCTION_RETURN_TYPE suppression. I'll also bound T to Any, since StateFlowImpl is probably meant for non-null values. That bound is an edge case: any caller passing a nullable value to lazy will stop compiling, so those call sites still need a look. Callers that expected the static type MutableStateFlow also need checking. Tests should confirm three things: lazy returns a StateFlowImpl holding the initial value; launchWithState runs its block just as launchIn does for the same state, scope and dispatcher; and launchRequest matches launchForEvents on a SharedFlow.